The notice SDK's Android code, including its Unity bridge, is hard to read because of misspelled and inconsistent names. Examples are the public method `FPNoticeApi.isShowWhitType`, a field called `prelaod`, snake_case locals such as `role_id` and `service_name`, and vague names like `fp`, `c` and `url2`. I want the naming cleaned up so the code reads clearly and consistently. The API method should be spelled `isShowWithType`. Nothing observable may change: the same JSON keys go to the server, and the same messages go to Unity.

In the bridge, every callback path builds a `JSONObject` with `buildJson` and hands its string form to `UnityPlayer.UnitySendMessage` under "FPSDKNoticeUniversalCallback". Each of those objects sits in a local called `fp`, which says nothing about its role. It is the reply going back to Unity, so `reply` is the name I want. The `onJavaScriptCallback` override names its parameters `request` and `response`, but they are not a request/response pair. `FPH5View` forwards `cmd` and `data` from the page's JavaScript call, so `funcName` and `params` describe them better. The comment about an empty map has to follow the new name. `getStringObjectHashMap` takes `jSon`, which becomes plain `json`.

The `once` flag is declared as `Boolean`, but it is only passed on to `FPNoticeSDK.open`, so boxing it gains nothing. I will make it a primitive `boolean`. Before doing that I need to confirm two things: that `FunJson.optBool` returns a primitive, and that `open` takes a `boolean`. If both hold, the change has no effect at runtime. If `optBool` could return null, assigning it to a primitive would throw at that line, so I have to check this rather than assume it.

The other files have the same kind of problems. `isShowWhitType` is a misspelling in a public method on `FPNoticeApi`. `role_id`, `service_name` and `getService_name` break Java naming conventions. `prelaod` is a typo, and `c`, `url2`, `portObj` and `object` are vague. I could keep the old method and add a deprecated alias that delegates to the new one. The only caller I know of is `FPNoticeSDK.noticeIsShowWithType`, though, so a plain rename is probably enough. I still need to search the project for any other callers before dropping the old name.

The rule for all of these renames is that only Java identifiers change. Every string literal stays as it is. That covers the request keys "role_id", "account_id" and "role_level", the "service_name" monitoring key, and the action names "isShow", "isNewData", "common_protocol", "open" and "close". The dropped `FPNoticeApi.this.` qualifier is safe only if the `send` call is not inside an anonymous class that has its own `send`. I need to check where it sits, because it should resolve to the private `send(String, FunRequest, FunCallback)`.

There are a few places to watch for scope problems. Renaming the constructor parameter `c` to `callback` in `FPH5View` means the anonymous `onJavaScriptCall` captures `callback`. That only works if no field or local named `callback` shadows it there, so I need to check that. Renaming the local `object` to `json` in `FPNoticeApi` could clash with another name in the same scope, which also needs a look. Renaming parameters in the `FPNoticeCallback` override does not touch the interface, since Java does not require parameter names to match. Other overrides elsewhere can keep their own names.

A test should pin down the bridge's JSON output. `onJavaScriptCallback` with a null or empty map should still send a "common_protocol" reply with an empty data object. A non-empty map should have its entries copied into data. "open" and "close" should be sent the same way as before. For `isShowWithType`, I would check that the request body keys and the "service_name" value (for example "notice-announce") are unchanged. Beyond that, a clean build of every module that calls these methods is the main check that the rename reached all callers.